The class that holds one entry of a server file listing names its accessors vaguely: the size, the date part, the time part, the directory flag and the attribute string are read through methods whose names don't say what they return. Callers also can't record or read the entry's path on the server, or ask whether it is read-only. Separately, an empty value string makes an internal helper fail. Accessors should be named after what they return, the path and read-only query should be available, and empty input should not fail.

Right now each DateValue keeps a name, date, directory flag, link flag and a long nValue. They are read through getValue, isFlagged, getDatePart, getTimePart and describe. Those names hide what the entry actually is, so I'm renaming them to getSize, isDirectory, getDate, getTime and getAttributes. The bodies stay as they are: getDate is still the first eight characters of the formatter output and getTime is everything after them. This breaks every caller, and I still need to find them across the project and update them. I'll also add a remotePath field with a getter and a setter. The setter turns null into "" so the getter never returns null. isReadOnly returns false, because the listing gives no write rights, and its javadoc says so.

prepareChars currently checks chars.length < 2 and then writes chars[0]. An empty string gives a zero-length array, so that write throws. Testing for == 1 skips the empty case and keeps the one-character behaviour the same. The toChars helper in SvgDocument has the identical guard and is getting the same correction. Tests should cover these points: an empty input must not throw, setRemotePath(null) must leave getRemotePath returning "", and getDate and getTime together must rebuild the full formatted date.